The request structs, including AppMobileRegisterReq and the other login and registration requests, are hard to read and review. Every call into the serialization helpers goes to a method named `a`: writing a field, reading a struct, reading a string, comparing two fields, printing a field. From the call site you can't tell which operation runs or which overload gets picked. We want each helper call to state what it does (write, read, read a string, compare, display) so the field tags and required flags are easy to check. Encoded bytes, equality and display output must not change.

Today AppMobileRegisterReq serializes with `os.a(field, tag)`, deserializes with `is.a(...)`, compares in `equals` with `JceUtil.a(x, y)`, and prints with `_os.a(field, name)`. The name is unclear, so the argument types alone decide which overload runs. `is.a(3, true)` reads a string by tag and required flag. `is.a(cache_header, 0, true)` reads a struct from a prototype. `is.a(this.needCookie, 7, false)` reads a boolean with the current value as the default. These are three different operations, and the reader has to work out which is which from the arguments.

My plan is to rename by role and keep overloading only where the argument type already says enough. Writing becomes `write(value, tag)` for every field type, because the value's type picks the encoding. Typed reads become `read(prototype, tag, required)`. The string read takes no prototype, so it gets its own name, `readString(tag, required)`. That way `mobile`, `password`, `smsCode` and `sessionData` are plainly string reads and can't be mistaken for the typed form. Display becomes `display(value, name)`. I'm keeping the existing `(JceStruct)` casts on `protoInfo` and `deviceInfo`, so the same overloads get picked.

For equality I'm splitting by kind rather than keeping one overloaded name. Object fields use `equalsNullSafe`. The primitive fields use `equalsBoolean` (`needCookie`) and `equalsInt` (`openType` in the third-party requests). With a single overloaded name it would be too easy for a primitive to get boxed into the object comparison without anyone noticing. Naming the primitive cases shows which comparison runs.

I could add the readable names as aliases next to `a` and leave the structs alone, but then both spellings would live on and the structs would stay just as hard to read. Every struct calls these helpers, so JceOutputStream, JceInputStream, JceUtil and JceDisplayer have to carry the new names. Every request class has to switch over at the same time, including AppPasswordLoginReq, AppThirdRegisterReq and AppThirdLoginReq, or the build breaks. I still need to check any other callers of these helpers across the project.

The risk here is an overload quietly changing. `is.read((Object) cache_bizAppids, 6, false)` has to keep its `Object` cast so the list still goes through the generic read. The `needCookie` read has to keep passing the current value, which starts as true, as the fallback. Tags, required flags and null guards must stay exactly as they are. In this class `protoInfo` is written without a guard, while `deviceInfo`, `password`, `smsCode`, `bizAppids` and `sessionData` are guarded. `header` and `protoInfo` are read as required at tags 0 and 1, `deviceInfo` as optional at tag 2, and `mobile` as required at tag 3. All of that has to survive the rename untouched.

A test should fill in an AppMobileRegisterReq, write it out, and check that the bytes match what the old encoding produces. It should read those bytes back and check that the result equals the source and has the same hashCode. It should cover a `needCookie` of false to show the boolean is read back rather than left at its default. It should cover null `password`, `sessionData` and `bizAppids` to show that the guarded tags are left out and come back as expected. A `display` snapshot for a filled struct would catch any display overload that changed.